The lifecycle observers that `ViewLifecycleObserver` attaches to a view lifecycle owner, and the one `SnackBarOverlayHelper` attaches to its fragment, have opaque names full of dollar signs and numeric suffixes. These names are hard to read in stack traces, heap dumps and lifecycle debugging, and they say nothing about what each observer does. The observers should get short, descriptive names that state their purpose. Behaviour must not change: the same observers are attached at the same points, with the same arguments.

`ViewLifecycleObserver` is an `Observer` that switches on a kind to decide what its target is. For each non-null `LifecycleOwner` it receives, it adds a lifecycle observer to that owner's lifecycle. Kind 0 passes an `AutoCleanedValue` together with the owner, kind 3 passes a `SnackBarOverlayHelper` together with the owner, and the `FragmentViewBindingDelegate` and `LoadingStateDelegate` branches pass only their delegate. The existing comment notes that every non-null emission adds a fresh observer. Nothing about this flow is wrong. The trouble is that the observer classes carry names like `AutoCleanedValue$viewLifecycleOwnerObserver$1$1` and `SnackBarOverlayHelper$1`, which are unclear and hard to search for.

I am renaming them to `AutoCleanedValueOwnerObserver`, `ViewBindingDestroyObserver`, `LoadingDialogDestroyObserver`, `OwnerLifecycleObserver` and, in `SnackBarOverlayHelper`'s constructor, `OverlayLifecycleObserver`. Each call site keeps exactly the same constructor arguments, so this is a pure rename. Turning them into anonymous classes or lambdas would bring back unreadable names, so named classes are the right choice. The class declarations live in other files and have to be renamed along with their constructors. I still need to search for every remaining reference: tests, keep or shrinker rules, and anything that looks these classes up by name. `OwnerLifecycleObserver` is fairly generic, so I should probably check that it does not clash with an existing type in the same package.

A test should pin down the behaviour. For each kind, emitting a non-null owner should add exactly one observer of the renamed type, holding the expected target (and the owner, for kinds 0 and 3). Emitting null should add nothing. A constructed `SnackBarOverlayHelper` should register an `OverlayLifecycleObserver` on its fragment's lifecycle.